In RangeUserObject, setDayModified calls its third parameter `title`, and the comment says the action finishes with a title id. That value is really the type of action handed to finishActionUpdatingTitles. The misleading name and comment invite callers to pass the wrong kind of value.

Right now setDayModified takes a ControlsActivity, a code and an int named `title`. It shows the busy indicator and saves curDay through DataDay.updateDay with the caller's code. Then it passes `title` straight to cx.finishActionUpdatingTitles along with false. That call refreshes the titles itself, and its first argument is probably the kind of action being finished, not a string resource id. So both the parameter name and the comment say the wrong thing about what callers must supply.

I only want to rename the parameter to `typeAction` and rewrite the comment: the update is saved with the caller's code, then the titles are updated and the action finishes with the given type of action. The behaviour stays exactly the same. Because this is a private method and a parameter rename, callers need no changes. Still, I should check that each call site really passes an action type and not a resource id. No new test is needed, since nothing observable changes.